The image like and download calls in the uploaded-images adapter each hard-code their own full API address. Other screens in the app do the same, and they point at several different hosts. All requests should go to one configured API base, so that a server move or mismatch is handled in one place rather than by editing every screen.

Right now ImageListAdapterupload builds two request URLs from complete literal strings. The like handler adds "user_image_like&user_image_id_like=" plus result.getIm_id(). The download handler adds "user_image_download&user_image_id_download=" plus the id. Both results go to makeJsonObjectRequestLikeVideo. The banner fetches in the fragments and the status-like calls in the text adapters are each written the same way, with whatever host someone typed in. That is why the hosts and paths disagree from one screen to the next. I'll import Constants from the Utilities package and prefix only the query fragment with Constants.baseurl. The action names and id parameters stay exactly as they are, and so do the calls to makeJsonObjectRequestLikeVideo.

The key assumption is that baseurl ends with the "api.php?" part, since every fragment starts directly with the action name. I still need to check that in Constants, because a missing "?" would quietly break every request. The shown fragments and adapters change the same way, and other files probably need it too. A test should check that the like and download URLs for a given im_id equal baseurl followed by the expected action and parameter string.